When an audio-jack reader is used, the volume the user had before connecting is supposed to come back when the device goes away, but it does not always. If the volume gets pushed to max twice before it is restored, the saved value becomes the max level, and the user ends up stuck at full volume. Separately, calling closeDevice more than once on an audio connection tries to unregister the headset and noisy-audio receivers again, which fails. Restoring should always return the user's original volume, and repeated closes should be harmless.

Right now setVolumeToMax always calls saveVolume before raising the stream to its maximum. The doc comment even admits that a second call before restoreVolume saves the max instead. So if a headset plug event and an open both push the volume up, mAudioVolume is overwritten with the max, and restoreVolume just sets the volume to max again. The user's real level is lost. What I need is for the first save to win until a restore happens. A boolean, mVolumeSaved, does this: setVolumeToMax saves only when it is false and then sets it, and restoreVolume clears it after putting the level back. I prefer this to a sentinel value in mAudioVolume, because any int could in principle be a valid volume. The comment on setVolumeToMax also has to change so it no longer describes the old overwrite.

closeDevice unregisters mHeadsetReceiver and mNoisyAudioStreamReceiver every time the connection type is Audio. Those receivers are registered only in the constructor, so a second close, or any close after the first, calls unregisterReceiver on a receiver that is no longer registered, and Android throws for that. I'll set mReceiversRegistered to true right after both registerReceiver calls in the constructor. closeDevice will then unregister only when that flag is true and clear it first. After a close, headset events still don't reach this instance, same as before. I'm only removing the crash, not adding re-registration.

Tests should cover three things. First, two setVolumeToMax calls followed by restoreVolume must give back the starting volume. Second, a save/restore/save cycle must pick up a fresh level on the second save. Third, calling closeDevice twice on an audio connection must unregister each receiver exactly once and not throw.